Invoking a screen content lambda does not render its branch's UI in the caller's composition, because each `kind` branch calls composable functions from inside a plain `invoke`. It should render the selected branch's content with the `Composer` and `changed` it is given, since screens depend on this.

Today `ScreenContentLambda.invoke(composer, changed)` is an ordinary override of `Function2`. Its body switches on `kind` and calls composables such as `SettingItem` directly. The Compose compiler only allows composable calls from a composable context, so the `composer` passed in is never threaded into those calls. I can't mark the override `@Composable`. That changes its compiled signature, because the compiler adds its own composer and changed parameters, and it would no longer satisfy `Function2<Composer, Int, Unit>`.

Instead I keep the signature and move the whole `when` into a `@Composable () -> Unit` lambda. A composable lambda compiles to a `(Composer, Int) -> Unit`, so I cast it to that type and call it with the caller's `composer` and `changed`. The cast is unchecked and needs a suppression.

The doc comment's behaviour should stay as it is: invoking before a kind's fields are set should still fail on the non-null casts, not render. A test should run each `kind` inside a composition and check that the expected item appears. It should also check that invoking with unset fields still throws.